The card management screen no longer builds. The project's helper classes, response models, URL helper, pull-to-refresh widget and networking library have moved to new packages or been renamed. This screen still points at the old ones, and so does the card add screen it opens. Other screens are being brought in line at the same time. I want this screen to compile against the current project layout with no change to what users see. Listing, deleting, reloading, the empty state and the session-expired redirect should all work as they do today.

Right now the screen imports its helpers from a `common` package: JsonCallback, Logger, RequestHelper, RequestParams and ResUtil. It reads responses through nested types under ApiModels and builds URLs with ApiUrl.getUrl. The networking calls are a chain of unclear single-letter methods: `com.lzy.a.a_2.b(...)`, then `.a(...)` three times, with `b_2` and `com.lzy.a.g.a_2` as the parameter and header holders. The response type is `b.ab`. The callbacks override two overloads that are both named `a`. Since the rest of the project has moved to the `utils` package, `model.response`, `net.ApiUrls`, okhttp3's Response and the `com.lzy.okgo` API, none of these references resolve anymore.

The sibling screens being moved show the mapping I should follow. RequestParams becomes RequestData, and its static put becomes putParam. RequestHelper's header and parameter builders become ApiParams.addCommonParams and addTokenParams. ResUtil becomes ResourceUtils, and setLoginState becomes toLogin. The request chain becomes OkGo.post(...).headers(...).params(...).execute(...), with HttpHeaders and HttpParams as the holders. The callbacks become onSuccess(String, okhttp3.Call, Response) and onError, with the error path calling super.onError first and then logRequestError. The BaseActivity helpers are now named styleButton, encodeValue and logRequestError, and Logger.debug becomes Logger.log. On the refresh layout, the listener interface is RefreshListener, with onRefresh and onLoadMore. The control calls are startRefresh, finishRefresh and finishLoadMore. AddCardActivity now lives under `activity.on_line`, so this screen probably needs an explicit import for it.

I am keeping this to a rename and nothing more. I could tidy things while I am here: stop parsing the body twice in the delete callback, stop fetching a RequestData instance that is never used, or notify the adapter after addAll. Each of those would change behaviour or timing. Mixing them into a build fix would make it hard to tell whether a regression came from the move or from a logic change. Every call keeps its current arguments. That includes the `false, btnEmptyToadd, true, 1` passed to the button styling helper, the "token"/"acctid" and "token"/"page"/"pagesize" keys with page 1 and size 8, and the two endpoint paths.

There are edge cases to keep exactly as they are. The list callback still compares the decoded body with "101" before any JSON parsing and shows the generic toast. Retcode 0 still splits into the empty branch and the populated branch, and each branch sets every title-bar style, so a reload never leaves the styles mixed. In the delete callback, retcode 102 still sends the user to login with 0, shows the message and finishes the screen. A successful delete still removes the row at the captured position and then restarts the refresh. That refresh clears the list in place and reloads after its 500 ms delay. The list must still be changed in place and never reassigned, because the adapter holds a reference to it.

Other files need to change too. I should check that JsonCallback in `utils` exposes onSuccess and onError with exactly these signatures, and that BaseActivity really provides encodeValue, logRequestError and styleButton. I should also confirm that CardListResponse still nests CardData.CardItem with getAcct_id and getCard_list, and that ManageCardAdapter now accepts the relocated item type. SuperRefreshLayout needs to declare RefreshListener with both callbacks. The other screens are being migrated alongside this one.

A test should show first that the screen compiles. Beyond that, it should check the following. A non-empty list fills the adapter and shows the primary-coloured title bar. An empty or missing list shows the empty layout with the white title bar and hides the add icon. A "101" body only toasts. A delete with retcode 0 removes the row and triggers a reload. Retcode 102 on a delete redirects to login and closes the screen.